On the version-update settings screen, recreating the activity (for example after a configuration change or after the process is restored) stacks a second title bar on top of the first one. The screen should show exactly one title bar no matter how many times it is recreated.

In SettingUpgradeActivity.onCreate I add a new TitleBarFragment to R.id.title_bar every time. When the activity is recreated with a saved state, the support FragmentManager restores the fragment it already held in that container. My unconditional add then puts a second instance on top of it, so the title bar ends up duplicated. The same pattern appears in several other activities, so they all need the same fix.

The usual approach is to run the add transaction only when savedInstanceState is null and otherwise rely on the fragment the manager restores. This activity does nothing else with the fragment instance, so I don't need to look it up again after a restore. ConnectedDeviceManagerActivity is different: it sets a back listener on its fragment, so on restore it has to fetch the fragment with findFragmentById. A test should recreate the activity and check that the title_bar container holds exactly one TitleBarFragment.